Running a SPARQL SELECT through the RDF source breaks in two ways. If a result variable is unbound in some solution, for example under OPTIONAL, the query throws instead of returning the row. If the query fails partway through, the query execution is never closed. Unbound variables should come back as empty strings, the same way SQL NULL does for the SQL source. The execution should always be closed, whether the query succeeds or fails.

Right now executeQuery builds the QueryExecution and runs execSelect. It then walks the solutions and calls sol.get(var).toString() for every projected variable. sol.get returns null when the variable has no binding in that solution, so any OPTIONAL or UNION pattern that leaves a variable unbound gives a NullPointerException. stmt.close() sits after the loop, so that exception skips it, and so does any exception from execSelect or during iteration. I'll check the RDFNode first and write "" when it is null, which matches what SQLSource does with a null column value. Callers see a uniform empty string and don't have to tell the two sources apart. I'll also wrap everything after creation in try/finally so that close always runs.

Closing has to stay after all rows are copied into QueryResult objects, because the ResultSet reads from the open execution. So I won't move close earlier or hand back a lazy result. QueryFactory.create should stay outside the try: a parse failure means no execution object exists yet, so there is nothing to close. RDFRemoteSource repeats the same loop against a sparqlService execution, and SQLSource leaks its connection the same way, so both need the same treatment. A test should run a query with an OPTIONAL that leaves a variable unbound and expect "" in that slot. For the SQL side, a test can repeatedly run a failing query and check that the connection count does not grow.